Confirming a photo in the image-detail chooser returns a bare 911 as the result code. Callers have to hard-code the same number to recognise it, so the two sides can drift apart silently. The result code should come from one shared, named definition.

In ChoiceImageDetailActivity, the click handler for R.id.qqPic_photodetail_ok calls setResult(911) and finishes, and the comment above it notes that no data Intent is sent. Any caller checking resultCode in onActivityResult therefore has to repeat the bare 911, and nothing links the two. The project already has a utils class, Constrans, which is probably where shared constants belong. I'll add CODE_CHOICE_PHOTO there and use it for the result, rather than keeping a private constant inside this activity, because callers in other classes need to refer to the same name.

The constant should keep the value 911 so any caller still comparing against the literal keeps working. I still need to search for every place that compares against 911 and switch each one to the constant. The stale comment is worth updating too. A test should finish the activity through the OK button and assert that the result code equals Constrans.CODE_CHOICE_PHOTO and that no data Intent comes back.